The touch-handling code for moving, rotating and scaling shapes, and the related view and manager classes, use names that are cryptic or misspelled. Examples are detector fields called gd and gt, a listener called getListener, pointer-index locals like indexReadyRotat1, and snake_case locals such as delta_x. Anyone reading or changing the gesture logic has to decode these names before they can follow what the code does. The names should instead say what each thing is. Naming should be consistent across the classes that share the same detector and listener pattern. Behaviour must stay exactly the same.

In this class, onTouch first calls touchMoveAngle on myView. It then feeds the event to a ScaleGestureDetector held in gd and a GestureDetector held in gt. The listeners are scaleListener and getListener. getListener only overrides onLongPress, so the name looks like a typo and reads like a getter. Inside touchMoveAngle the rotation guard looks up pointer ids 1 and 0 with findPointerIndex. It stores the results in indexReadyRotate and indexReadyRotat1, and it turns off rotation if either one is -1. calDegree uses delta_x and delta_y before calling Math.atan2. None of these names is wrong in behaviour. They just hide intent.

My plan is a pure rename with no change to logic. The detectors become scaleDetector and gestureDetector, and the long-press listener becomes gestureListener. The pointer indices become index1 and index0, named after the pointer ids they look up, so the guard reads plainly. The deltas become deltaX and deltaY to match Java conventions. I am not restructuring anything, for example folding the two detectors into one helper or reordering the calls in onTouch. The existing comment says move and rotate run first and the detectors then see the same event, and that order matters. Keeping the change to names alone makes it easy to review.

The same pattern appears elsewhere, and I want the names to match. TextCustom has getureScale, getsture, getstureListener and scalelistener, which should become scaleDetector, gestureDetector, gestureListener and scaleListener. ImageManager has Min, objc, r1 and r2. It also has showFrame parameters named scaleUp and scaleDown that are really x and y coordinates, so its doc comment needs updating too. PlayTextView has contexts, textCus, s and led_drable. Renaming the contexts parameter to context clashes with the context field, so that assignment needs this.context. Any other references to the renamed fields probably need a search across the project. In this class the fields look package-private or private, so I will check for any outside users of gd or getListener.

Since behaviour is unchanged, the main test is that everything still compiles and the gestures act as before. Dragging moves the view, and two pointers with ids 0 and 1 rotate it. When either pointer id is missing, rotation stays disabled. Pinch scaling and long-press still fire. calDegree should return the same angles in -180..180.